When an app's flow ends and its source port is later reused by a different app, the forwarder still applies the decision it learnt for the first app. A blocked app can end up let through on a recycled port. Once a flow is over, nothing cached about its port should carry over, and each new flow's owner should be judged afresh.

Today the allow list caches the owner uid and the allow decision per protocol and source port, and nothing clears those entries when a flow ends. The UDP relay's finally block closes the flow and removes it from udpFlows by key. The TCP connect path only drops the key from connectingTcp. So a port that first belonged to an allowed app keeps its "allowed" answer after the app is gone. I'm adding a forget(protocol, srcPort) on UidAllowList that drops both caches. The UDP relay calls it with 17 when it ends, and the TCP connect finally block calls it with 6. Clearing by port at flow end seems better than expiring entries on a timer: a timer would still leave a gap, while the end of a flow is exactly when the port can change hands.

Once flows can end and a new one can start on the same key, a finishing relay must not evict its successor. So the removals from udpFlows and tcpFlows become remove(key, flow). I also make clientNextSeq and backendSeq volatile, since they are probably read and written from more than one thread. The test should give port REUSED to APP and check that the first SYN is relayed. It should then wait briefly for the relay to let go, reassign the port to OTHER, and check that a second SYN gets no reply.